The RecyclerView adapters look up their row views with untyped lookups followed by explicit casts. In one bind method, the title text is also read through unnecessary null-safe calls on the model list. The view holders should use typed view lookups, and the bind code should read the list directly. The goal is cleaner, more idiomatic Kotlin with the same behaviour.

Right now ExerciseAdapter.ViewHolder and TopicAdapter.ViewHolder call findViewById<View> and then cast the result with "as TextView" or "as ImageView". That is redundant because findViewById takes the target type as its generic parameter. In onBindViewHolder, the title line uses modellist?.get(position)?.title, yet the very next line reads modellist.get(position).img with no safe calls. That probably means modellist and its elements are already non-null, and the ?. on the title line only adds noise and possible compiler warnings.

I'll switch each lookup to the typed form, such as findViewById<TextView>(R.id.titleTv), and drop the casts. I'll do this for all the holder fields in both adapters so they stay consistent. On the bind side I'll read modellist directly for the title. A wrong view type in the layout would still fail when the holder is built, but a missing id would no longer fail there; the null would only surface when the field is used. The views and ids don't change, so this is a refactor. A basic bind test that checks the title and image still show up is enough.